View lookups across the app go through a separate `ResourceIds` holder instead of the generated `R` class. That is a second source of view IDs that has to stay in step with the layouts. Every lookup should use the project's `R.id` values directly. The views found at runtime stay the same.

In `CompanyAdapter`, binding a holder looks up the company by `holder.getAdapterPosition()`. It then finds `imageBackground` and `imageIcon` through `ResourceIds` and sets the card background and icon images on them. The other adapters, `IntroPage`, `ImageCardLayout` and the Kotlin fragment view extensions use the same holder. Keeping it means every layout ID is listed twice, and a mismatch would probably only show up as a null or wrong view at runtime. Pointing each lookup at `uz.xsoft.platinum.R` ties it to the IDs generated from the layouts. I can't just delete the old import in every file. Here I swap it for an `R` import. Files that already import `R`, such as `IntroPage`, only lose the `ResourceIds` line.

I leave the adapter logic alone. That includes the unused position argument and the lookup by adapter position. Only the ID source changes. Several files use the same names, such as `textTitle` and `content`, and each has to resolve to an ID that exists in its own layout. I should search the whole project for any leftover `ResourceIds` reference before removing the class. A UI test binding a `CompanyAdapter` item should check that both images are set from `getCardBackground()` and `getIcon()`.